The topic info adapter still carries a "first load" flag that looks like it controls when the topic content is shown, but it does not. Anyone reading the bind code could assume the content is only filled in once and try to rely on that. Please clean this up so the code plainly shows that the content is refreshed on every bind.

Right now `TopicInfoAdapter` has a `mFirstLoad` field that starts as true. In the bind path, if the field is true it is set to false, and nothing else happens. Then `mContentTV.setText(Html.fromHtml(info.getContent()))` runs unconditionally, along with the publish time and the click listeners. So the flag changes no behaviour. It is dead state, left next to a comment that says the content is set on every bind so that a new topic or a fresh view holder always shows current content. That pairing is confusing: the empty `if` hints at one-time loading that no longer exists.

The other option the code suggests is to make the flag actually gate `setText`. I reject that. It would bring back exactly the stale-content problem the comment warns about when a holder is reused or the adapter gets a different `TopicInfo`. Removing the field and the empty check is the honest fix. I still need to search the adapter, and probably the wider project, for any other read or write of `mFirstLoad` before deleting the field. I don't expect any, since it is private. A regression test should bind the content holder with one topic, then bind it again with a topic whose content differs, and assert that the text view shows the second topic's content. That pins down the "every bind" behaviour so it is not lost again.